The complaint report screen sets up its toolbar through single-letter calls on the support action bar: d, e and a. These are not the names the AppCompat ActionBar API exposes, so the screen's toolbar setup is unreadable and will not compile against the library. The toolbar should show the back arrow, the custom arrow icon and the white "Complaint Report" title using the ActionBar's real methods.

Right now onCreate calls d(true) and e(true), then a with a plain string, a with a SpannableString, and a with a Drawable. The meaning of each is clear from the arguments and the surrounding setup: d and e enable the home-as-up arrow and show the home area, and a is overloaded for the title and the up indicator. So I'll map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for both title calls, and setHomeAsUpIndicator for the ic_arroww drawable. The same pattern appears in the other report activities (stock, money transfer, day, AEPS), and they are being fixed the same way. That keeps every screen consistent rather than leaving wrappers or one-off fixes.

I'm leaving the hard-coded span end of 16 as it is. The comment warns that it must match the title length. A test should launch the activity and check three things: the toolbar title reads "Complaint Report", the up indicator is shown, and tapping it navigates back.